The elevation plan popup puts stack columns and floor rows in the wrong order once a building has ten or more of either. Stacks sort as text, so "10" comes before "9". Numbered floors sort the same way, so floor 10 lands between 1 and 2. Basements are also upside down: B2 is drawn above B1. The grid should read the way the building looks. Numbered stacks and floors should go in numeric order, with numbered stacks before any lettered ones. Basements should run B1, B2 downward below the ground floors, and other floors should keep their current place.

Today `getSortedStack` gathers the unique stack names into a set and calls `Arrays.sort` on them, which is plain string order. The doc comment even admits that "10" comes before "9". `getSortedLevel` splits floors into plain integers, "B" plus an integer, and everything else. Each group goes through `sortLevel`, which is also a string sort. The groups are joined as others, then basements, then numbered floors, and the grid reads the array from the end. So string order gives two visible faults. Numbered floors draw as 2, 10, 1 from the top. Ascending basements ["B1","B2"] are read backwards, which puts B2 above B1.

For stacks and numbered floors I'll use one comparator. It checks each name with `StringUtil.isInteger`, compares two integers by their `Long` value, and puts integers before non-integers. Two non-integers compare as strings. Because the others group goes through `sortLevel` too, it keeps string order as long as it holds no integers. That should be true, since integers go to the first group, but I still need to check how the three groups are split. I could zero-pad names or compare lengths first, but those tricks break on mixed names. A real comparator states the rule directly. I'll write it as an anonymous `Comparator` class to match the plain Java style in this file, which means importing `java.util.Comparator`.

Basements need their own ordering. Instead of reusing the shared sort, a separate `sortBasement` compares the number after the leading character in descending order, so the array holds B2 before B1 and the grid, reading from the end, draws B1 above B2. This depends on every entry in the basement set really being "B" followed by an integer. The comment says so, but I should confirm the code that fills the set tests this in the same way `Long.valueOf` will parse it. Otherwise `substring(1)` could hit a `NumberFormatException`.

Edge cases: names with the same value but different text, like "01" and "1", or "B01" and "B1", must not compare as equal. Both comparators fall back to string order on a tie so the result is consistent. `Long` avoids overflow for long digit strings that still fit in a long. What `StringUtil.isInteger` accepts, such as signs or very long digit strings, still needs a look, because anything it accepts that `Long.valueOf` rejects would crash. A negative number, if accepted, would sort below zero, which is reasonable. I'll update the doc comments on both methods so they describe the new ordering.

Tests should check that stacks {"9","10","A"} come out as ["9","10","A"]. Levels {"2","10","1","B1","B2","PH"} should produce ["PH","B2","B1","1","2","10"]. Inputs that differ only by leading zeros should come out in a fixed order, and a set with no integers should keep plain string order.